When binding a WeChat account that already belongs to another user is refused, the auth page just closes after a short delay and the user is never told why. Users should see a "request failed, try again later" toast before the page closes.

Right now MyToast.setDelayedFinash only posts a delayed action on HANDLER, which finishes the activity only if it is not already finishing by then. It shows nothing itself, so this refusal path closes TripartiteAuthActivity silently. Because the helper is described as closing the page "after an error was shown", callers could be expected to toast first. Evidently this path does not, so the user gets no feedback. I could add a toast at each call site. But the helper's purpose is error-then-close, so the simplest fix is to have setDelayedFinash call ToastError with R.string.MyToast_request_fail itself. Every caller then shows the same message, and I need the R import in MyToast.

One edge case needs a look: any caller that already shows its own error would now produce two toasts. I should check the other callers of setDelayedFinash. The test for binding another account's WeChat should keep waiting for the page to finish. It should then assert that ShadowToast's latest toast text is exactly "请求失败，请稍后再试". The test name should also say that a toast appears.